The WeChat API object is reachable under two names: `api`, and `wxApi`, a reflective proxy built at startup that forwards every call to `api`. The withdraw, gift and login screens use `wxApi`. They should talk to the one real WeChat API directly, so each call is plain and easy to trace.

Right now `NewWithdrawActivity.withdrawClick` reads `AppController.getInstance().wxApi` both for the `isWXAppInstalled` check and for `sendReq` with the `snsapi_userinfo` auth request. In `onCreate`, `AppController` builds `wxApi` as a `java.lang.reflect.Proxy`. Its handler calls `method.invoke(api, args)` and unwraps `InvocationTargetException`. `api` itself is set later by WelcomeActivity. This adds reflection to every WeChat call, and the real object stays hidden behind the proxy. It also keeps two fields for one thing. I could instead assign `wxApi = api` wherever `api` is set. That still leaves two names to keep in sync, so I point the callers at `api` and drop the proxy and its reflection imports.

The same switch is needed in ShowActivity and MyGiftActivity. Once the proxy goes, nothing assigns `wxApi`, so its doc comment must say callers use `api`. Whether the field can be deleted outright still needs a look for other readers. If `api` is still null when a screen is clicked, the direct call fails, and the proxied call would have failed too. The ordering stays as it is: the installed check runs before the count is validated. A test should pin two things. Without WeChat installed, the click reaches the installed-check branch. With WeChat installed and a valid count, a `SendAuth.Req` with the expected scope and state reaches `api.sendReq`.